The waterfall load-error callbacks record their result through a separate AdResultType, but the base ad item's mResultType is declared with the shared banner result type. These two need to agree so that each item's recorded outcome compiles and reads consistently everywhere.

In AdLoadErrorTask.run, the code takes the FullAdWaterfallItem holder from owner.loader.holder. It sets holder.mAdItem.mResultType to AdResultType.RESULT_LOAD_ERROR, stores the LoadAdError, and then calls onAdLoadError with the elapsed time. AdmobWaterfallAdBaseItem now types mResultType as LoadResult and defaults it to RESULT_TYPE_UNKNOWN. Assigning an AdResultType constant to that field no longer fits. I import app.ads.banner.LoadResult and assign LoadResult.RESULT_LOAD_ERROR. I don't add a mapping between the two enums, because that would keep two sources of truth for the same state.

The ordering stays the same: the result type and the error are written before the listener runs, so the listener sees a consistent state. The sibling runnables need the same switch, covering both the loaded and try-load-error paths. AdLoadedRunnable also reads loader.item, which probably should be loader.holder. Anything still referencing AdResultType needs a look. A test should check that after run() the item reports RESULT_LOAD_ERROR with the same error instance that the listener receives.